When no AdMob app-open ad is ready and the app falls back to Yandex, Yandex simply gives up if it has no ad, and it never fetches one for next time. After the AdMob ad is dropped on the fallback path, nothing fetches a new AdMob ad either. The app also keeps hold of the current activity after it is destroyed. Both fallbacks should keep their ads stocked, and destroyed activities should be released.

Today the Yandex manager's showAd returns early when `showing || !isAdAvailable()`. The follow-up `appOpenAd == null` branch, which calls loadAd(), is probably never reached, since an available ad presumably means a non-null one. So a foreground start with no Yandex ad does nothing, and no Yandex ad gets loaded. I'm keeping the `showing` guard on its own and sending the "not available" case to loadAd(), so that case now triggers a fetch. In the AdMob callback that clears appOpenAd and hands over to Yandex, I'm calling loadAd(activity) after onFinished(), so the next foreground start has a fresh AdMob ad waiting. I'm also clearing currentActivity in onActivityDestroyed, but only when it is the activity being destroyed. A late destroy of an older screen then can't wipe out the newer one.

The foreground test has to change to match. After "AdMob not available, trying Yandex..." it should now expect a "Yandex AppOpenAd failed" log from the new Yandex load. After a restart, the new tail of the log should be that same pair of lines again.